The member card tests and their neighbours rebuild the app's start-up state by hand: settings, the event bus, and cleared caches. That copy can drift from what the real Application does. The tests should run against the app's own start-up, with each test starting clean.

Right now `MemberCardTest.setUp` calls `PointsTestSupport.start()`. That starts `StubServer` and then fills in `Analytics.component`, `appContext` and `properties`, and creates a new `EventBus`, all because the manifest names no Application class yet. It also nulls `MembershipCacheHolder.instance`. The signed-out test additionally clears the `EventBus`. The sibling helpers (`NewsTestSupport`, `AuthTestSupport`, `StoreTestHost`) each carry their own variant of the same set-up. They already disagree in small ways: one wraps the properties unmodifiable, two guard on `appContext`, one on `component`. So the copies are already drifting.

I want `setUp` to call only `StubServer.start()` and let the Application do its own start-up. I will drop the per-file helpers rather than unify them, so that nothing imitates the real start. The risk is leakage between tests, from the membership cache, the Facebook profile, or events still on the bus. I still need to confirm that the Application recreates these for each test. `signedOutOffersSignInAndLoadsNothing` should pin this down: it must see no leftover session.